Gesture actions for Bluetooth and mobile data have no test of the feedback they give. On a device without a Bluetooth adapter, a Bluetooth gesture should tell the user that no Bluetooth was found, whether the gesture asks for "off" or "toggle". A data gesture should name the state it asked for, such as "off". Regressions in these messages currently go unnoticed.

The gesture tests already drive HomeActivity through swipeRight with a target and a state, and check side effects such as the Wi‑Fi settings intent. Nothing yet checks the toast text users see for Bluetooth or data gestures. I want a test that sets Robolectric's Bluetooth adapter to unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). I also grant BLUETOOTH_ADMIN, so the code takes the adapter path and not a permission-denied path. Then it swipes with "off" and with "toggle". After each swipe the latest toast, read through ShadowToast.getTextOfLatestToast, should equal R.string.bluetooth_not_found_msg.

Looping over both states matters, because a toggle could follow a different branch from an explicit off and crash on a null adapter. For data, a swipe with "off" should show R.string.data_off_msg. That checks the message matches the requested state, not a generic one. I compare against the app's string resources, not literals, so the test holds across locales. I still need to confirm that the handlers really emit those resource strings. The test adds only the two shadow imports.